The Observable wrapper n_2 and its sibling operator classes store their constructor arguments in fields named a, b and c. That hides what each field holds and makes the code hard to read and maintain. The fields should carry names that say what they are.

n_2 takes a source ObservableSource, a function object and an int kind, and keeps them in public fields a, b and c. In subscribeActual it wraps a, converts b through CallbackTypes.function, and checks c == 1 to pick flatMapSingle; any other value uses map. The class comment and the constructor parameters already say what each field means, but the field names do not. The sibling wrappers (o_2, w_2, l0_2, j, j_2, i0_2, k0_2) have the same problem, so I'm renaming their fields the same way, using each constructor's parameter name.

Renaming the fields to source, function and kind changes no behaviour. The local variables in subscribeActual also reuse those names, so the body has to read this.source and this.function explicitly, which it already does through this.a and this.b. The fields are public, so any outside code that reads .a, .b or .c still needs a check and an update. A test should pin down that kind 1 still flatMaps Singles and that other kinds still map.